The error toaster for the "refresh me" call is tied to the account fragment and the old consumer interface. The home screen needs the same behaviour: log a failed refresh and show a short "something went wrong, please try again" toast. It should plug into the home fragment's subscriptions like its sibling consumers.

Right now ErrorToaster holds a MyAccountFragment and implements io.reactivex.functions.Consumer through accept. It logs the throwable under the fragment's simple name with the message text "takeErrorRefreshMe()". Then it shows a short toast with the generic error string. The progress, location, permission and settings consumers are being moved to HomeFragment and to the j.a.b0.e_2 interface, whose single method is d. So this class has to follow, or the home screen's subscriptions won't accept it. HomeFragment exposes simpleName as a field rather than a getter, so the log call reads that field. The rest stays the same.

The toast still calls requireContext, which throws if the fragment is detached when the error arrives. I keep that existing comment; the move does not address it. ProfileUpdateConsumer stays on MyAccountFragment, so only the sibling consumers named here move. Any remaining construction sites of ErrorToaster with MyAccountFragment still need a look. A test should check that passing a throwable to d logs it and shows the short toast while the fragment is attached.